The device list's click handling calls fragment and activity helpers whose names hide what they do. `onBluetoothDisabled`, `showPermissionDialog` and the opaque `p()` for the fragment manager do not say what happens. The wanted outcome is that this handler reads plainly: showing the Bluetooth-off dialog, showing the connect-permission tip, and opening the loading dialog on the activity's support fragment manager. Behaviour should stay exactly as it is.

When a listed device is tapped, `ActionClickListener` checks three things in order. If Bluetooth is off, it tells the fragment to show the disabled prompt. On SDK 30 or lower, or when `BLUETOOTH_CONNECT` is granted, it connects to the mac. Otherwise it shows the `connect_permission_prompt` text with a `DeviceActionListener` carrying the mac. In the scan branch, it shows the `LoadingDialogFragment` through `c0(activity.p(), activity.className)` unless `s()` reports it is already up. The logic is fine. The problem is the names: a reader cannot tell that `p()` returns the fragment manager, or that these calls show dialogs.

I'm renaming the fragment methods to `showBluetoothDisabledDialog` and `showTipDialog`, and I'm calling `getSupportFragmentManager()` directly instead of `p()`. The conditions, the mac and the listener arguments all stay the same. The fragment's method declarations and any other callers still need a look so they compile against the new names. A test should pin down that each branch still reaches the same dialog or connect call. It should also check that the loading dialog is not shown twice when `s()` is true.